Loading baby avatars through Glide goes through a helper that is named and called differently from place to place. GlideUtils, GlideProvider, .with, .companion.with, .requestManager and .getRequestManager all appear. Every screen should use the same single helper and the same single call for getting a request manager. That makes avatar-loading code consistent and stops it from drifting further.

In this adapter, GuardBabyAdapter, every avatar load goes through GlideUtils.getRequestManager(context). The boy and girl drawables are chosen by sex, with 1 meaning boy and anything else girl, and the boy drawable is the fallback in the outer else branch. loadRemoteHead loads the remote URL with the default_head placeholder and error image. The problem is not in this adapter's behaviour. The project has no single Glide entry point. Other screens call GlideUtils.with, GlideUtils.requestManager, GlideProvider.with and GlideProvider.companion.with. I am settling on GlideProvider.getRequestManager everywhere rather than keeping a mix of aliases. One name for the class and one name for the method is what makes call sites uniform. Keeping GlideUtils around as a forwarding shim would let the drift continue.

For this file, the work is the import swap and the four call sites. Each keeps its nullable chain, so the branches behave as they do today: if no request manager comes back, nothing loads. I am not touching the sex mapping or the placeholder chain. The other adapters and fragments need the same rename, and any remaining call sites in other files still need a look. A compile of every module is the main check. After that, I want a quick check that boy, girl and remote avatars still render, with default_head showing when a load fails.